The screen tests press buttons and fill fields by calling performClick and setText on views directly. They never check whether a user could reach the view. A button laid out off-screen, or with no room on its screen, still "works" in a test, so layout regressions slip through. The host also prods lists to lay out their rows before each text click, which hides the same kind of problem. Taps and typing in these tests should behave like a finger: the target has to be reachable and is scrolled into the window first. When it can't be reached, the test should fail and name the view.

In this test class some interactions already go through host.click with an id. Others bypass the host. checkOf(...).performClick() toggles module checkboxes. The phone and code fields are filled with a cast to EditText and setText. The tap helper walks up to the first parent that has a click listener and calls performClick on it. None of these check the view's place on screen, and none call the step the host runs after its own clicks. A hidden, zero-size or off-window view therefore passes silently. The other test classes have the same pattern.

The fix belongs in the host, not scattered through the tests. I'll give it a click(View) that first reaches the view and then clicks and steps. Reaching means: fail with the view's id name when it isn't reachable, or with a "not there" message when it is null; otherwise call requestRectangleOnScreen over its bounds so that scrolling parents bring it into the window. The host's existing click(String) and click(int) then route through click(View). A type(View, String) requests focus on the reached field, sets the text and steps. I also drop the screenTexts() calls in home() and click(String) that forced list layout. A finger doesn't get that help, and the scrolling now happens in reach.

In this file, tap stops being static because it needs host. It still climbs to the parent with a click listener and then calls host.click on that view. The two checkOf clicks and the four setText calls move to host.click and host.type. The EditText casts go away because type casts to TextView itself. The other suites get the same treatment, including their private type and clickInDialog helpers, which also become instance methods.

Edge cases I'm watching: dialog views such as the one tap reaches through ShadowDialog's decor view must count as reachable in their own window. Null from findViewById should give a clear "not there" failure instead of an NPE. With the extra step after each typed field, a toast may land earlier. The wrong-code test already waits for "验证码错误" rather than reading the first toast, so that should hold. The tests should pin down that the existing flows still finish: the edit screen finishing after save, and the phone screen finishing after a valid code. A view without room should fail with its name.